The direct debit transaction model maps each field to spreadsheet columns with bare integers in its ODF annotations: a primary position and a second position used when the sheet has no BIC column. The Excel amount mapping also uses an unexplained number to request BigDecimal conversion. These numbers make the two column layouts hard to read and easy to get out of step, especially where field order differs from column order. Please give every position and the conversion code a meaningful name, with no change to which columns are read or how values are converted.

Right now every field in SEPADirectDebitTransaction carries an @ODFColumn with integer positions and an @ExcelColumn with letters. kontoinhaber, IBAN and BIC have only a primary position (0, 1, 2). From mandatsReferenzNr onward each field also has a secondaryName one less than its name, for sheets without a BIC column. So mandatsReferenzNr is 3 or 2, signatureDate 4 or 3, and so on up to type at 13 or 12. The amount field sits at 6/5 while verwendungszweck sits at 5/4, even though verwendungszweck is declared after it. The comment above amount warns about exactly this. The Excel side of amount also uses cellTypeToJavaType = 5, a code the column reader treats as "numeric to BigDecimal".

The trouble is that nothing in these numbers says which layout they belong to. A reader has to work out that the secondary values are the no-BIC layout, and has to check by hand that the ODF integers match the Excel letters. The bare 5 looks like any other cell type and says nothing about what it does. SEPACreditTransferTransaction has the same problem with its own column numbers, so both models get the same treatment.

I'll use a named int constant for every ODF position, with a separate constant for each no-BIC position, such as DIRECT_DEBIT_AMOUNT and DIRECT_DEBIT_AMOUNT_NOBIC. These go in ODFColumnConstants, which the model imports. I could instead write secondaryName = DIRECT_DEBIT_AMOUNT - 1, because annotation values accept constant expressions. But spelling out a NOBIC constant states the second layout on purpose and doesn't depend on the "one left" rule holding for every column. I'm also not switching to an enum. The annotation attributes are ints, and turning them into an enum would mean changing ODFColumn and the code that reads it, for no change in behaviour. For the conversion code, the constant NUMERIC_TO_BIGDECIMAL goes on ExcelColumn itself, so the annotation and the reader share one definition.

Every value has to stay exactly what it is now. The constants must reproduce each pair, including the swapped amount/verwendungszweck pair at 6/5 and 5/4. IBAN and BIC get no NOBIC constant, because they have no secondary position today. The Excel letters stay as strings; only the ODF side and the conversion code get names. NUMERIC_TO_BIGDECIMAL must keep the value 5. It is used as a case label in switches that also switch on Cell.CELL_TYPE_* values, so it needs to be a compile-time constant. I should check those switches so it doesn't collide with another label in the same switch.

Other code has to change with this. SingleColumnReaderCommand should switch on ExcelColumn.NUMERIC_TO_BIGDECIMAL instead of the literal 5 in both places where it builds a BigDecimal. The credit transfer model gets its own CREDIT_TRANSFER_* constants. The ODF direct debit parser is being touched alongside this as well. Any other place that still hard-codes these column indexes probably needs a look, so that parsers and models read from the same constants.

A test should pin down that nothing moved. Reflecting over the fields of both transaction classes and checking each @ODFColumn name and secondaryName and each @ExcelColumn cellTypeToJavaType against the current numbers would catch a mistyped constant. It should also parse a direct debit sheet with a BIC column and one without. That checks the amount and purpose text land in the right fields in both layouts, and that amounts still come out as BigDecimal with two decimal places.